After a library upgrade, the login screen and the other screens that read server error bodies no longer compile, because `HttpException.response()` is now typed as possibly null. The build must pass again while server-side validation messages keep appearing under the right fields.

Both error handlers in the login fragment call `error.response().errorBody()!!` and pass the body to `MxClient.error`. One handler maps "email.error" and the matching password key to the inputs. The other shows a general `message()`. `response()` is probably now declared nullable, so calling it without a null check is a compile error. I could use a safe call with a fallback such as a toast. That would add a new user-visible path, though. I prefer `!!`, which keeps today's behaviour. A missing response then fails the same way a missing error body already does, and the field mapping and focus order stay as they are.

The same call appears in ChangePasswordDialogFragment, SignUpProfileFragment, SignUpIdFragment and EditUserActivity, and all of them need the same treatment. The upgrade also seems to tighten other signatures, such as `onSaveInstanceState(Bundle)`, so the rest of the build still needs a look. A test should check that a 4xx response with field errors still puts the email and password messages on their inputs with the same focus as before, and that the general message path still shows text.